The schedule screen test only waits until the adapters report a full week, seven days of 24 hours. It never checks that the date strip and the hourly grid actually lay out all their cells. If rows go missing on screen, the test still passes, so it should also verify that every cell is rendered.

The test opens the schedule from the menu. It waits until the grid adapter's itemCount is 7 * 24, the date_recycler_view has an adapter, and grid(it).at(6) is non-null. Then it reads availabilityData and checks the availability dot for a column. Adapter counts show what the data claims, not what the RecyclerViews inflated. A layout that clips, or a bad span or size setup, could leave children missing while every adapter assertion still passes.

I'll assert childCount on both views right after the wait: 7 for the date strip and 7 * 24 for the grid. Putting both counts in one list comparison gives a single readable failure message. Comparing childCount to the full count assumes the screen lays out every cell rather than recycling offscreen ones. I should check that this holds on the test device. If it doesn't, the assertion will catch that, which is what I want. Nothing else in this test needs to change.